When a teacher or another student opens a student's old homework to review it, the answer section's header shows the signed-in user's own name and avatar rather than the student who wrote the answer. That misattributes the work. The header should show the actual student's name, with the default picture, when the work is someone else's. One's own work should look as it does today.

Right now OldStuAnswerSection fills tv_name and iv_portrait from AppApplication.get("user.username") and get("user.useravatar"). Those are the stored current user, so every answer header claims to be the viewer's, even though the answer text comes from the BaseHomeWork. The homework object probably carries no student name, and I have no avatar URL for the other student at all. So I'll pass the name in. OldReSeeHomeWorkActivity reads it from a "name" intent extra and hands it to the section's constructor. When name is non-null I show it and pass an empty avatar URL, so displayWithSignature falls back to class_default_tea_logo. When name is null, which is the case for one's own work, the stored user values stay in use.

Both showCorrectedDetail and showUnCorrectDetail construct the section, and both need the extra argument. Callers that launch this activity for another student still need a look, because they must put "name" in the intent. Missing extras simply read as null, so the behaviour for one's own work is kept. A test should open the activity with and without the extra and check which name tv_name shows.